When an HTML image loads, the stream opened from the image URL is never closed. This happens after a successful decode and also after a failure. Rendering many remote images can therefore leak connections or file handles. The stream should always be released once decoding finishes or fails.

The background loader opens an InputStream by calling getContent on a URL built from the image source. It passes that stream to Drawable.createFromStream and then sets bounds from the intrinsic size. Any exception makes it return null. In both the success and failure paths the stream is abandoned without a close call, so each image probably holds its underlying connection until garbage collection.

I hoist the stream variable out of the try so a finally block can see it. The finally closes the stream only when it is non-null, because getContent itself may throw before assignment. Any exception from close is swallowed so that cleanup cannot change the result: success still returns d, and failure still returns null. Try-with-resources would be cleaner, but it may not suit the project's minimum Android API level, so the explicit finally is the conservative choice. A test should check that the stream is closed after a successful decode, after a decode that yields a null drawable, and when close itself throws.